TipsFragment spells out the fully qualified androidx.core.content.ContextCompat each time it sets the cat and dog tab text colors. That clutters the tab styling code and doesn't match how the rest of the UI code refers to framework helpers. It should read cleanly and behave exactly the same.

The tab-selection code in TipsFragment swaps each tab's background between bg_tips_tab_selected and bg_tips_tab_unselected based on catSelected. It then sets each tab's text color by calling androidx.core.content.ContextCompat.getColor with mContext and either tips_tab_text_on_orange or tips_tab_text_on_white. The fully qualified name is probably there because the file never imported the class. It works, but it's noisy, and it's out of step with the cleanup I'm doing across the adapters and activities. There I'm replacing inline qualified types with imports and dropping redundant locals and casts.

The fix is to import ContextCompat alongside the other androidx.core imports and call it by its short name. I'll keep the conditional color selection exactly as it is, so which tab gets orange text and which gets white doesn't change. A wildcard import or a helper function would be more than this needs. I should check that nothing else in the file defines a ContextCompat that would clash. No behavior changes, so the existing UI tests or a manual tab toggle should show the same colors as before.